The timetable wizard JSON deserializer does not build. It calls unclear methods, `h()` and `e()`, on Gson elements, so wizard steps cannot be read from the backend. It should parse a step's title, turn every entry of every options object into a key/value option, and read results when present. Null options and missing results should leave the item's defaults alone.

The deserializer already has the right shape. It reads the title. It takes the "options" element, which the comment says must be present, and if that element is not JSON null it walks the array. Every entry of every option object becomes a `KeyValue`, so one object with two keys yields two items. "results" is handled only when the key exists and is not JSON null, and it goes through a TypeToken so the SearchResult element type is kept. The problem is the null check and the string read, which go through `h()` and `e()`. Neither name says what it does, and neither is the JsonElement call the logic needs. I'll use `isJsonNull()` for the null checks and `getAsString()` for each value, and leave the control flow as it is. The list becomes `ArrayList<KeyValue?>`, probably to match the nullable element type that `TimetableWizardItem.options` declares, though I still need to check that property.

A test should pin three cases. First, two option objects with three entries in total give three options, the last one keyed "art" with value "Art". Second, the title and the first result's name come through. Third, `"options": null` with no "results" key leaves both `getOptions()` and `getResults()` null.